The fuel event summary report screen no longer fits the shared report screen base that the other report fragments are moving to. The date range, screen name, layout, project id, table data and schedule entry point are now reached differently, so this fragment falls out of step with the sibling fuel, voltage and temperature reports. The screen should work exactly as it does today: the same screen name, layout, date range handling, export and schedule actions. Its filter dialog should also be told which report it belongs to, as the other reports now do.

Today this fragment overrides `screenName` and `layoutId` as Kotlin properties. It reads and writes the date range through `calFrom` and `calTo`. It builds `FilterDialog` with only the activity and the listener, and passes `prefs.getProjectId()` to the summary request. It reads table rows for the Excel and PDF exports through `adapter.data`, and opens scheduling through `openSchedule("1447", "1448")`. The sibling fragments for event-wise fuel usage, alternator voltage and engine temperature are being moved to a reshaped shared base. This screen has to follow, or it stops lining up with the members it inherits and the helpers it calls.

The cause is the shared surface, not anything in this screen's logic. Screen name and layout id become overridable functions, so I write `getScreenName()` and `getLayoutId()` as functions that return the same "fuel_event_summary" string and `R.layout.fragment_master_report_main`. The inherited calendars are now `fromCalendar` and `toCalendar`. The dialog constructor wants a report id. Preferences give the project as `selectedProjectId`. The adapter's rows are reached with `getData()`, and the schedule helper is `openScheduleReportDetail`. Each of these is a rename or a signature change, and behaviour stays as it is.

I could add private `calFrom`/`calTo` aliases or a local `screenName` property to keep the body untouched. That would leave two names for one piece of state in the base class, and it would drift from the sibling fragments, which switch straight to the new names. So I rename every use in place. That covers the date title in `onViewReady`, the extras for the detail screen and the date dialog, the formatted bounds in the summary request, the `onActivityResult` update for request code 1015, and the "days" string used by the exports. Both `saveFeature` calls also switch to `getScreenName()`.

For the filter dialog's new argument I pass 1447, the same report id this screen already gives the schedule call. I write it as `"1447".toInt()` to match the form the other fragments use with their own ids. That form is a bit odd, but it keeps all the screens uniform. The schedule call keeps "1447" and "1448". Since the dialog now knows the report, it can probably tailor its vehicle choices. I still need to look at how `FilterDialog` uses the id.

A few edge cases need care. In `onActivityResult`, both bounds still fall back to the current time when an extra is missing, and `datePosition` falls back to 1. I am not changing that here, only which calendars receive the values. Switching to `prefs.selectedProjectId` probably means the request now follows the project the user picked rather than a fixed default. I should confirm that it holds the same value for single-project users. `adapter.getData()` has to return the same row list the exports used before, and I need to check that against the adapter. Other callers of the old base members, including other report screens, must be migrated at the same time.

A test should pin down the following. The screen still reports "fuel_event_summary" and inflates the same layout. The summary request sends `fromCalendar` and `toCalendar`, formatted as "dd-MM-yyyy HH:mm:ss", along with `selectedProjectId`. A result for request code 1015 updates both calendars, the position, and the title, then reloads in "Filter" mode. The filter dialog is constructed with 1447. The schedule menu item opens report 1447/1448 and logs "report_schedule" under the screen name.